The trip history screen code is harder to read than it should be. The delete-callback parameter is named `slot`, which is easily confused with the `_slot` field, although it actually carries a result code that decides whether a deletion succeeded. The query code taken from `tripqry` is called `rowCode`. Some integer arithmetic carries casts that do nothing. Short-lived `miles` variables hold a value that is not necessarily miles. I want these names and expressions to say what they mean, with no change in behaviour. That should make later work on this screen less error-prone.

This is a readability pass over the trip history screen, and it must not change behaviour. Four things in the current code mislead a reader. Each fix should be a rename or a simplification that the compiler can check. None should alter what runs.

The most important one is the delete callback. Its methods `beginExecute`, `finishExecute`, `endExecute` and `exceptinExecute` all take an `int slot` parameter. The same class holds a `_slot` field, and `finishExecute` passes that field to `CmdHelper.delSlot(_slot)`. A few lines later it tests `if( slot == 0 )` to decide whether to remove `_pos` from `_list` and notify `_tripAdapter`. So the parameter is not a slot at all. It is the result of the command, and zero means the delete completed. With the field and the parameter named almost the same, someone could easily swap them. I'm renaming the parameter to `ret_code` in all four overrides so the signatures stay consistent. I'm also changing the comment to say "code 0" in place of "slot 0". The override annotations still match, because only parameter names change.

Second, in `loadList` the value read from `_vcfg.get("tripqry")` is named `rowCode`. It is a query code that ends up in `CmdHelper.ctrlAction(...)` once the `history.bgdt` and `history.eddt` swap values are set. I'm calling it `qryCode` at the declaration, at the `isEmpty()` early return, and at the `ctrlAction` call. The early returns for an empty code and for a `txndate` whose length is not 8 stay exactly as they are.

Third come the casts. In `setDaySel`, `(int)_dayView._iw/5` casts only `_iw`, not the quotient. In the adapter, `(int)(holder.layout._vh * holder.layout._iw / holder.layout._vw)` wraps an expression that is assigned to `_ih`. These fields are probably all `int` already. In that case both casts are no-ops, and dropping them leaves the same truncating integer division. If any of them turns out to be a wider type, the assignment without a cast will fail to compile rather than change silently, so the compiler settles it. The comment's example of 750x150 on a 1080-wide screen giving 216 still holds, because 150*1080/750 is exact.

Fourth, the average speed is computed in two places. One is the branch where `avgspd` is 0 and `times` is positive, which scales by 1000 and then by 60*60. The other is the adapter branch, which divides by `getLong("times")` and scales by 60*60. Both first copy `row.getFloat("trip")` into a local called `miles`. Nothing shows that trip is in miles, so the name claims more than it should. The variable is used once, so I'm inlining `row.getFloat("trip")`. The evaluation order and float arithmetic stay identical: the float operand comes first, so the rest of the chain is computed in float either way. I'm deliberately not merging the two formulas or touching their scaling. That would be a behaviour change, which is out of scope here.

Nothing outside this file needs to change. The callback's parameter names are not part of any caller's contract, and the other renames are local. For tests I'd pin the existing behaviour. A delete response with code 0 should remove the long-clicked row and refresh the list, and any other code should leave the list alone. The speed string for trip 30 over times 1800 in the adapter branch should still come out as 60. The day-selector width should still be `_iw/5`, with `leftMargin` at width times the index.